Equality and null-parameter checks in the API body and upload-state classes go through several different helpers, such as collections.Checks, checks.Checks and an unclear j_2. I want every class to use the single standard Kotlin intrinsics helper, so the data classes stay consistent and easier to read.

In MetaBody, equals compares title, parentId, sortOrder, status and summary with Checks.areEqual, imported from collections. Sibling classes do the same thing through other helpers. Some import checks.Checks, and WikiPageDetail calls j_2.a and j_2.e. These helpers appear to do the same job as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The duplication adds nothing and makes the code harder to follow.

I will switch MetaBody's import to Intrinsics and route each comparison through Intrinsics.areEqual, keeping the same field order and early returns. The other classes get the same treatment: CreatePageBody, ModeBody, EnrichStarted, EnrichStatus, WikiPageDetail, Failed and AddJobFunction. WikiPageDetail's doc comment also needs to name the new call. Nullable fields such as parentId and summary must still compare equal when both are null, which Intrinsics.areEqual should handle the same way. I still need to check whether anything else uses the old helper classes before removing them. A test should confirm equals is true for identical bodies, including those with null fields, and false when any single field differs.